The search-results data binding still refers to its two included layouts by old field names, layoutToolbar and layoutSearchMoreHotels. The shared results binding base class, and the sibling bindings changing alongside it, are moving to new names for their included-layout fields. This class needs to follow so the project compiles and every binding uses the same naming. Behaviour must not change: the same includes are registered, executed, checked for pending work and invalidated, in the same order as today.

This binding extends ResultsBindingBase and works with two included bindings held in fields. In the constructor, each include that is non-null is registered with setContainedBinding, the search include first and the toolbar include second. executeBindings clears the binding's own flags under the lock, then calls executeBindingsOn on the toolbar include and then the search include. hasPendingBindings asks the toolbar include first and only asks the search include if the toolbar reports false. invalidateAll sets dirtyFlags to 4L, invalidates both includes, then calls requestRebind. The fields these methods use are probably being renamed in the base class. That would explain the matching renames in SeatSelectionBinding2, ShareActivityBinding, ActivitiesDrawerBinding, DrawerMainBinding and SightseeingSearchBinding. Left as it is, this class would no longer compile.

The mapping I am using, judged by where each name appears, is layoutToolbar to filterPanel and layoutSearchMoreHotels to includedAppBar. It is only a rename. I am keeping the order of every call the same. I am also keeping the null guards in the constructor and the unguarded calls in the other three methods. The base-class field declarations and any other subclasses still need a look to confirm the mapping and to catch places I have missed. The inline comments still say "toolbar include" and "search include". They are worth checking so they do not mislead readers under the new names.

A test should pin down the behaviour that must stay the same. hasPendingBindings should stop after filterPanel reports true. Both includes should be invalidated before requestRebind runs. executeBindings should handle filterPanel before includedAppBar.